The startup routine that brings up the ad sub-components on Chinese devices is out of step with the rest of the SDK. Its gating condition and its init calls do not match what the screen registry and the ad hubs actually provide. It should initialise every component only when no screens are registered for resume ads. Otherwise these components may never come up.

Right now sdkStartup goes ahead when IKUtils.isChineseDevice() is true and ActivityProvider.items is empty. It then calls initialize() on AdController, AdManager, AdLoadManager and RewardAdManager in turn. The list that matters now is the set of screens registered for resume ads, and the resume-ad path in ActivityTracker checks the same list. So the condition should test that list, and the doc comment should describe it that way. AdController and AdManager are Kotlin objects, so an explicit initialize() is not the natural hook. Referencing the object runs its initialiser, and the comment notes that the inline banner's hub also reads its stored config at that point. RewardAdManager is reached through its instance accessor. AdLoadManager keeps its initialize() call.

A bare object reference as a statement looks like dead code. I still need to confirm that it compiles to a real access that triggers class init and is not dropped.

The catch on Throwable does not change. If one step throws, the steps after it are skipped silently.

A test should pin down three cases. With a CN locale and no resume screens, all four components end up initialised. With a resume screen registered, none are touched. Outside China, nothing runs.